The ad view classes give the same value different, unclear names. In the splash view, the inner ad object from the response (adOrtb.ad) is called `ad2`. In the native view it is called `wadl`. Neither name tells a reader that it holds the ad creative, and `ad2` is easy to confuse with the outer `ad` field nearby. I want one clear, shared name for this object in both views, including the KDoc, so the code is easier to follow and review. There should be no change to behaviour, rendering, listeners or error reporting.

In `WkSplashAdView.init()`, the outer `ad` supplies `adId`. Its inner `it.ad` is bound through `let` to a lambda parameter named `ad2`. That value is then used three ways. It is switched on `nadtype` for "614" and "615". Its `nativead` is checked for null before `onAdFailedToLoad(100001, ...)` is reported. It is passed inside `post` to `populateSpalshAdView614Style`. That function's parameter is also named `ad2`, and its KDoc says "@param ad2- adOrtb.ad". Inside the function it supplies the countdown used for `skipTime`, `nativead` for the image and interactive type, and the first argument to `adClickListener`. So `ad2` names the creative, not a second ad. Putting it next to the field `ad` invites misreading.

I'll rename it to `creative` in both the `let` lambda and the function parameter, and update the KDoc to match. The native view has the same pattern under `wadl`, so it gets the same name there. That way the two views read alike. I considered renaming the outer `ad` field instead. That is a bigger change, and the field may be set from outside the class, so I leave it alone. Keeping the parameter name in the `let` also reads better than switching to an implicit `it`, because `it` is already used for the outer `ad` one level up.

The rename has to cover every use inside the function body. That includes `creative.countdown` in both the emptiness check and `toLong()`, `creative.nativead.let`, and the `adClickListener` call. If I miss one, the build breaks rather than behaviour changing, since nothing else in scope is called `ad2`. The misspelled function name `populateSpalshAdView614Style` and the 615 branch that reuses the 614 populator stay exactly as they are, because this work is about naming only. The error codes and message strings stay byte-for-byte the same, including the double space in the 615 message.

No new behaviour needs a test. The point to check is that splash rendering stays the same: a 614/615 ad with a null nativead still fails synchronously with 100001 and posts nothing. A countdown of "3" still gives 3000 ms. Clicks still reach `adClickListener` with the same creative. A compile, plus any existing view tests, should confirm that. It is probably worth searching for other leftover `ad2` or `wadl` names in sibling views.